In the teeth-editing layout, two local variables have names that say nothing about what they hold. `container2` is the wrapper next to the baby's photo that contains the name and birth-date text views. `c3` is the handle that gets reassigned for each column header of the table. Anyone reading or changing this layout has to trace the code to work out what each one is. I'd like both variables, and the comment about column ordering, to say what they are. The layout that appears on screen must stay exactly the same.

The constructor builds a header section and then a column header row. In the header, the baby's image is 125 by 125. Beside it, a wrap-content FreeLayout called `container2` is added RIGHT_OF `babyImage`, centred vertically, with a left margin of 15. `babyNameText` and `babyBirthText` are added inside it, with the birth text BELOW the name. Further down, `columnLayout` sits BELOW `container` and holds three FreeLayouts of widths 330, 200 and 170. They are all assigned to one reassigned variable, `c3`. Each later column is anchored RIGHT_OF whatever `c3` pointed to just before it. A FreeTextView `t` inside each column carries the label, such as "名稱" and "長牙".

The names are the whole problem. "container2" and "c3" look like numbered leftovers, and it is unclear what they were numbered against. They suggest siblings called container1 or c1 and c2 that don't exist here. The existing comment even has to explain what `c3` is. I'll rename `container2` to `babyNameContainer`, since it holds the name and birth text. I'll rename `c3` to `column`, since each value it takes is one column of the header row.

I considered giving each column its own final variable, something like nameColumn, teethColumn and a third one. That would make the RIGHT_OF chain explicit and drop the ordering caveat. It would also change the shape of the code and add variables, which goes beyond a naming fix. Keeping the single reassigned variable keeps the code structurally identical, so I'll do that and only update the comment so it refers to `column` instead of `c3`. The comment still has to warn that order matters: each later column's `addFreeView` call passes `column` as its anchor before the variable is reassigned to the new view. I'll keep the note that 330 + 200 + 170 = 700.

The risk with a hand rename is missing a use or hitting the wrong one. For `babyNameContainer` that means the `setMargin` call and both `addFreeView` calls for the text views. For `column` it means every reassignment, every anchor argument, and every `t = column.addFreeView(...)`. Each reassignment's right-hand side must still read the old value as its RIGHT_OF anchor. Java evaluates the arguments before the assignment, so that holds after the rename too. I also need to check that neither new name clashes with a field or another local in the constructor. That needs a quick look over the rest of the class, probably with no conflict.

Both variables are locals inside the constructor, so nothing outside this method refers to them and no other file needs to change. The fields `babyNameText` and `babyBirthText` keep their names, so any callers that set their text are unaffected.

There's no behaviour to test beyond "nothing moved." If the project has any layout or screenshot check, it should show the same result. The name and birth text should still sit 15 to the right of the image. The three column headers should still start at the same x positions with the same label margins. A compile is the main guard, since a missed rename fails to build and doesn't silently misbehave.